Circle owners cannot save a circle's introduction: the introduction editor has no request behind it. They should be able to send the edited text for a circle, see a loading indicator until the server answers, and then either get the outcome back on success or get an error message they can show.

The circle API class builds each request with url(activity, name), adds query parameters, and calls get with a TypeToken and a VolleyCallback. The existing calls, such as getNoticeInfo, report through an HttpCallback and return nothing. The introduction editor needs more than that. It wants a call object back so it can ask for the loading dialog, and a NetResult callback that hands over the data or an error message. So I will create a NetResult from the context and callback, forward onSuccess to result.success and onFailure to result.fail, and return the result. Its showLoading only shows the dialog if the answer has not arrived yet, and finish dismisses it. The endpoint name "saveIntroduceCircle" is my guess, probably following saveNoticeCircle, and the server side still needs to confirm it.

I pass circle_id and content as query parameters, so appendQueryParameter handles the encoding. The context is cast to Activity. That is fine for the editor, but the cast will fail if someone calls this from a non-activity context. In the editor I will also replace ClickUtil.isFastDoubleClick with ViewUtil.isFastClick. The editor test should pin that the editor opens with the previous introduction and that saving an empty text shows the empty-content toast and keeps the screen open.